Starting an ordinary level and replaying after a win or loss gives wrong results. The two bases can pick up another level's stats, because their stats do not come from the level being played. The hero and boss animation frames carry over from the last match. A renderer mode picked earlier does not take effect when the game goes back to the start. Each level should begin clean, with its own base stats.

For the two BossMonster bases, the TYPE_ORDINARY setup reads its row from game.levelData using game.gameView.sceneRenderer.spriteIndex. That is a rendering index, not the level number, so it can drift away from currentLevel and give the bases the wrong HP and damage values. The fix is to index by currentLevel, which the rest of the flow already tracks. I could instead try to keep spriteIndex in step with the level, but that ties game data to drawing state. Both bases are only built and added, never activated. I'll call activate() on each before addEntity. I still need to check what activate() sets, so I know the bases then take part the same way other entities do.

When an outcome is set, offsetX and offsetY are already zeroed, so I'll zero gameView.heroFrame and bossFrame there as well. Otherwise the next match opens on stale frames. In case 26, before currentLevel resets to 0 and the state changes to 1, I'll apply the renderer's pending mode so a queued change takes effect at that reset. Boss and BossEnemy now remove their old effect before adding a new one, so effects from earlier matches should not pile up. A test should check that both bases get stats from levelData[currentLevel] even when spriteIndex differs, and that both frames are 0 after an outcome.